A store's products repeat the same five fields as a product in the product list: ProductId, ProductName, ProductImage, ProductPrice and SaleCount. The two copies can drift apart. Code that handles one product type cannot take the other. A store's product should be the same record as a list product, so both share one definition.

StoreBean's nested ProductListBean is a Serializable class that declares its own ProductId, ProductName, ProductImage, ProductPrice and SaleCount, each with a getter and setter. I believe ProductBean.DataBean holds the same product record. I still need to confirm that its field names and types match exactly, including ProductPrice as a String and the two int fields. If they differ, JSON parsing of store responses would silently stop filling some fields. Keeping two copies means any field change has to be made twice.

I'll empty ProductListBean and have it extend ProductBean.DataBean. A plain replacement with DataBean would change the element type of ProductList and break its getter, setter and every caller. Keeping the subclass leaves the name and signatures alone, and store products can still be passed wherever a DataBean is expected. DataBean must be Serializable, and it must be a static, accessible class for the subclass to compile. I also need to check whether it has extra fields the store payload doesn't supply. A test should parse a store JSON sample and check that all five fields arrive through the inherited getters.